The Data Matrix encoding path in `ZipFieldSize` carries its own long copy of the ECC200 error-correction interleaving and the diagonal module placement algorithm, built on a separate `PlacementMatrix` helper. This duplicates logic the ZXing library already provides for the same symbol sizes. It is hard to read, easy to get subtly wrong, and includes a stray `ErrorCorrection.a` reference whose purpose is unclear. I want this step to rely on ZXing's own Data Matrix error correction and placement, and the symbols it produces should stay valid and unchanged for every supported size and shape.

Right now, once `SymbolInfo.lookup` has chosen a symbol for the padded codewords, the method does the work by hand. It checks that the codeword count matches `dataCapacity` and builds a `StringBuilder`. It then appends a single block of error codewords, or, for interleaved symbols, splits the data by stride, computes error codewords per block and writes them back interleaved. After that it fills a `PlacementMatrix` by running the full Utah placement walk: the four special corner cases, the upward and downward diagonal sweeps, and the fixed lower-right corner. The low-level encoding step then reads `placement.bits` as a `ByteArray` and compares each entry against `black`.

ZXing already ships both pieces. `ErrorCorrection.encodeECC200(codewords, symbolInfo)` does the same capacity check and interleaving, and `DefaultPlacement` implements the placement walk with a `getBit(col, row)` accessor. The hand-written copy adds nothing over them. It also has clutter: an unused `startPos` array, the dangling `val errorCodewords = ErrorCorrection.a` line, and calls to an `ErrorCorrection.a` overload whose name says nothing. I will replace the error-correction block with one call to `encodeECC200`. I will replace the placement block with constructing `DefaultPlacement(finalCodewords, symbolDataWidth, symbolDataHeight)` and calling `place()`. I could keep `PlacementMatrix` and only clean up the loop, but that would still leave a second copy of a standard algorithm to maintain. Delegating is the smaller and more trustworthy option.

The read side changes too. `(placement.bits as ByteArray)[placement.numCols * y + x] == black` becomes `placement.getBit(x, y)`. That is equivalent only if `black` is the value the old placement wrote for a set module, and the old corner fix-up wrote `1`. I should confirm where `black` is defined and that it equals 1; otherwise the old output differed from what `getBit` will return. The argument order matters as well: `getBit` takes column first, and `x` is the column here, so `getBit(x, y)` is correct.

For imports, `placement.PlacementMatrix` gives way to `com.google.zxing.datamatrix.encoder.DefaultPlacement`. `ErrorCorrection` must resolve to ZXing's datamatrix encoder class for `encodeECC200` to exist, which probably means checking the existing import rather than adding one. Whether anything else in the project still uses `PlacementMatrix` needs a look before anyone considers deleting it. The matrix dimensions, the alignment-pattern loop and the rest of step 4 stay as they are.

On edge cases, the capacity mismatch previously threw `IllegalArgumentException` with a specific message. ZXing probably throws the same exception type from `encodeECC200`, so callers relying on the type should be unaffected, but the message text may differ. The corner cases depend on `numCols % 4` and `numCols % 8`, and the rectangular and larger interleaved symbols are where a mismatch would show. These paths are all inside `DefaultPlacement` now, but they are still worth exercising.

A test should encode a few fixed inputs and compare the resulting `BitMatrix` against known-good output. The inputs should cover a small square symbol, a rectangular shape, a symbol whose data width hits each corner branch, and a large symbol with more than one interleaved block. One case should also check that a codeword count not matching the symbol capacity still raises `IllegalArgumentException`.